HaloStyleDetailActivity uses a bare 700 as the request code for the video publish dialog, once when launching it and again when matching the result. Both places should use a shared, named request code so they cannot drift apart and the code reads clearly.

Right now HaloStyleDetailActivity launches the publish sheet's video dialog through publishMomentVideoDialog with a literal 700. Separately, onActivityResult has a `700 ->` branch that reads the "d" parcelable list and forwards it to goToPublishMoments. Only a comment ties the two numbers together. If either side changes, or another screen reuses 700 for a different purpose, the video result quietly stops reaching goToPublishMoments. The request code belongs with the sheet that starts the dialog, so PublishSelectSheetNew should expose it, and both the launch call and the when branch should refer to that constant.

I'm putting the constant on PublishSelectSheetNew rather than in a private constant in this activity because other screens that open the same dialog can then share one value. That constant has to exist with the value 700, or else any other code that still expects 700 needs a look. Nothing else changes: the null check on publishSheet and the "d" extra handling stay as they are. A test should confirm that a result coming back under the shared code still reaches goToPublishMoments.